The GPS attendance-marking screen keeps a static message handler that outlives the activity. After the screen is destroyed, pending messages can still reach it and keep the dead activity alive. If the static handler is ever unset, sending a message through it would crash. The screen should clean up its own messaging on destroy, and sends should be harmless when no handler exists.

Right now gMessageHandler is a static field that createMessageHandler sets in onCreate, and mMessenger wraps it. The send path calls gMessageHandler.sendMessage directly with no null check. onDestroy only nulls mMessenger. Queued messages and callbacks stay on the handler, and the static reference keeps whatever the handler holds after the activity is gone, probably including this instance. The comment says the static always points to the handler of the latest instance. So a plain "set gMessageHandler to null in onDestroy" is wrong: an older instance being destroyed after a newer one was created would clear the newer one's handler.

I'll store the handler this instance created in an instance field right after createMessageHandler. In onDestroy I remove all callbacks and messages from that handler and clear the static only if it still equals my handler, then drop my own reference. The send path reads the static into a local once and skips the send if it is null, which also avoids a check-then-use race. A test should cover two overlapping instances, where destroying the first keeps the second's handler, and a send after destroy, which must not throw.